Messages timestamped on the previous calendar day currently get the same label as older dates: the full date, or whatever format the rest of the method applies. Chat-style lists should show such times as "昨天 HH:mm", including when yesterday falls in the previous year, so recent activity is easier to read.

The method builds a Calendar `time` from `timeMillis`, formats an `HH:mm` string, and compares it against `now`. If the years differ it returns `yyyy-MM-dd HH:mm`, and otherwise it falls through to later branches that I should re-check. Nothing singles out the previous calendar day. I will clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR with `time`. On a match it returns "昨天 " plus the existing `hourMinute`.

Using `add` on a clone, rather than subtracting one from `now`'s DAY_OF_YEAR, handles the January 1 case, where yesterday is December 31 of the prior year. For the same reason, the check has to come before the year-mismatch branch, or that branch would catch it first. Tests should cover an ordinary yesterday, the Dec 31 / Jan 1 boundary, two days ago (which must not say 昨天), and today's times, whose result should stay as before.